The gesture handler in NowPlayingTouchListener has parameters with misleading names: the fling's start and end events are called mylp and xyz, and the two velocities are named LinearLayout and BottomActivity, which read like class names. The down event is called protos. This makes the swipe-to-skip logic hard to read and review. The parameters should get clear, conventional names, and swipe behavior must not change.

Right now onFling in PlaybackGestureHandler takes mylp as the first event, xyz as the second, and LinearLayout and BottomActivity as the horizontal and vertical velocities. The body computes diffY and diffX as second minus first. It takes the larger axis as the direction. On the horizontal axis it needs more than 200 px of travel and a horizontal speed above 100. Then it calls PlaybackController.next(true) when diffX is positive, and the other branch otherwise. The vertical branch uses the same thresholds against the vertical velocity. The names hide which velocity goes with which axis. Worse, LinearLayout and BottomActivity look like type names, so a reader could think Math.abs is being called on a widget class. onDown's parameter, protos, is just as unclear.

I'll rename them to the standard GestureDetector names e, e1, e2, velocityX and velocityY. I'll match the existing order exactly: the first event becomes e1, the second e2, the third argument velocityX, the fourth velocityY. That keeps the subtraction order and the velocity-to-axis pairing the same. Because this is a pure rename of locals, nothing outside the method needs updating, and the thresholds, comparisons and branch logic stay as they are. A test could pin behavior down with synthetic flings. For example, a rightward move of 250 px at 150 px/s should call next. A move of 150 px, or one at 50 px/s, should do nothing. A diagonal where dx is larger than dy should count as horizontal.